In the fragments' response callbacks, stopping the loading indicator is handled differently depending on the outcome. A successful reply stops it only when the view is present, while a non-success HTTP reply stops it unguarded. Every HTTP reply should stop the indicator the same way, so it is never left spinning.

Right now `unclearCallback.onResponse` stops the indicator in two separate places. In the `isSuccessful()` branch it is wrapped in `getView() != null`. In the else branch it calls `LoadingIndicator.stop(getView())` directly, with no guard. The same pattern appears in `ResponceWarningFragment` and in `pingCallback` in `ApiKeyFragment`. Both paths need the same thing: stop the indicator as soon as any HTTP reply arrives. So I'll make it one unconditional call at the top of `onResponse` and drop the two branch-local calls.

Dropping the null guard depends on `LoadingIndicator.stop` coping with a null view. The error branch already passes a possibly null `getView()` to it, which suggests it does, but I need to check that method before relying on it. The `ApiKeyFragment` Javadoc says the indicator is stopped only for replies "with a live view", so that wording has to change too. I won't touch `onFailure` here. A test should check that the indicator stops for both a success reply and a non-2xx reply, and that nothing crashes when the reply arrives after the view is destroyed.